In the ISS guide emission bean, the two branches that write the guide PDF (one reprinting the kept guide from the ficha, one generating a fresh GuiaArrecadacao) each hold the guide's stored due date in a local named `auxDataVenci`. They swap in the new due date for printing and then put the stored date back. The name says nothing about what the value is. That makes this save-and-restore harder to follow and easier to break in later edits. Please give the local a name that shows it holds the guide's original due date, with no change in behavior.

Today, both branches read `getDatavenci()` from the guide VO into `auxDataVenci`. They then set the VO's due date to `dataVencimento` if `guiaVencida` is true, call the PDF generation, and afterwards write `auxDataVenci` back. The comment above the first branch already explains the point: the kept guide must keep its stored due date, and the new one exists only while the PDF is written. The variable name hides this. "aux" reads like scratch space, not like the value that must be restored, so a later edit could reuse or overwrite it without noticing.

I'm renaming it to `vencimentoOriginal` in both places. The name is in Portuguese to match the domain vocabulary around it, such as `dataVencimento` and `guiaVencida`. The read and the later restore now clearly refer to the same saved original. I could have pulled the swap-print-restore steps into a helper, since the two branches repeat them. But the PDF calls take long argument lists, and one branch works on `ficha.getGuiaIssVO()` while the other works on `guia.getGuiaIssVO()`. Moving that around is more churn than a naming fix needs. I also leave it out of scope to make the restore run even if printing throws. That would change behavior, and this should be a pure rename.

Each local lives in its own branch block, so using the same name twice causes no clash. No other references need updating, because each variable is declared, used in the restore call, and then goes out of scope. No behavior changes, so no new test is strictly needed. Any existing test should still hold: after emission, the guide VO's `datavenci` equals its value from before emission, whether `guiaVencida` was true or false.